The app-side models take their field names straight from awkward or misleading terms. Product has `priceAmount`, Category has a generic `image` that actually holds the banner background, and MaturationOption repeats its type name in `maturationDescription`. Rename these fields to clearer, consistent names so that code using the models reads naturally.

These mappers turn library models (LibProduct, LibCategory, LibMaturationOption) into the app's Product, Category and MaturationOption. The app fields are named inconsistently. Product stores the library's `price` as `priceAmount`, which sits oddly next to `priceCurrency`. Category keeps only `banner.imageUrl` but calls it `image`, which hides that it is the banner's background picture. MaturationOption carries a redundant `maturationDescription`. I'm renaming the app-side fields to `price`, `backgroundImage` and `description`, and I'm rewording the KDoc on `toCategory` so it says the imageUrl is kept as the background image. The library-side names stay as they are, since those models aren't ours to change.

The fields in the model classes themselves have to be renamed in their own files. Every consumer also needs a look: UI code, other mappers, and any serialization that depends on the property names, because that would probably need explicit names to stay compatible. A mapping test should check that `price`, `backgroundImage` and `description` receive the corresponding library values.